The ideas-grid and saved-design tests depend on device state. Robolectric's external storage is not mounted at the app's storage root, and designs saved by one test remain in the offline folder when the next test runs. The test helpers need one call that mounts storage where the app expects it and leaves the offline designs folder empty. Then each test starts with no saved designs, whatever order the tests run in.

Today the `Screens` test helper can grant the storage permissions and launch the splash screen. It does nothing about the external storage state or what is already on disk. The new ideas-grid test calls a setup step in `@Before` before `grantStorage()` and `splash()`. That step has to pin storage down. I will use `ShadowEnvironment` to mark external storage as `MEDIA_MOUNTED` and to point the external storage directory at `AdConstants.STORAGE_ROOT`. Then the app's own paths resolve to a real folder the test can inspect. After that I list the files in the "Mehndi App Offline" folder under that root and delete each one, and I return the folder so a test can assert on what gets written there.

`listFiles()` returns null when the folder doesn't exist yet, and that case must not throw. I delete only the direct files and don't recurse, because the offline folder probably holds flat image files. I would check that if nested folders ever appear. The folder name has to match the one the app writes to exactly, so I should confirm it against the app code. A test should pin down that storage reports mounted and that the folder starts empty, even after an earlier test has saved a design there.